The preference getters in ExpressGame are noisier than they need to be. Each one seeds a local with the default, overwrites it with the stored value, then returns the local. I want them trimmed to the plain read so they're easier to scan, with no change in what they return.

Right now getIntPref and getStringPref each declare a local (iReturn, sData) set to the default. They open the "MathExpress" SharedPreferences and assign the result of getInt or getString, with the same default, to that local, then return it. The first assignment is never observed, because the lookup always overwrites it. SharedPreferences already hands back the default when the key is missing, so the local adds nothing.

I'll return the lookup result directly and keep the settings variable and the comment explaining the shared file. I could inline the getSharedPreferences call into the return too. But keeping settings as a named line matches the surrounding style and keeps the comment attached to something. Behaviour should be identical: same file name, same mode, same defaults, and a missing key still yields the default. The signatures stay as they are, so callers need no changes. A test would only need to confirm that both getters return the stored value when the key is present and the default when it is absent.